Every presenter in the app repeats an explicit cast of its host to RxAppCompatActivity before binding a request chain to the activity's destroy event. The presenters already declare RxAppCompatActivity as their host type, so the cast is noise. It clutters every network call and hides what type the host actually is. The presenters should bind to the host's lifecycle directly, without casting. Behaviour must not change: requests are still cancelled when the activity is destroyed.

In FeedbackPresenter, all three request chains end the same way. They cast this.host to RxAppCompatActivity, call bindUntilEvent(ActivityEvent.DESTROY), and then apply RxSchedulers.applySchedulers(). Those three chains are the string-list load, the image upload with SaveImageAction, and the feedback JSON submit. The class extends BasePresenter<IdCardView, RxAppCompatActivity>, so the host type parameter is already that activity class. The cast only makes sense if BasePresenter stores host under a looser declared type. I still need to check how host is declared there. The fix is to drop the cast and call this.host.bindUntilEvent directly, which compiles only if host is typed by that generic parameter. If it isn't already, BasePresenter has to change with this.

I could instead add a helper in BasePresenter that returns the lifecycle transformer. But that adds a new method to every presenter's surface for a one-line expression. The plain typed call is the smaller move and reads the same as before.

The same edit has to be made in every presenter that uses this idiom. CheckPayPasswordPresenter, WithdrawPresenter, ReceiptAddressPresenter, PhonePresenter, BankCardPresenter, BankCardListPresenter, PayPasswordPresenter and others all share it. I'll search the project for the cast so none are missed. The subscribers, funcs and scheduler composition stay as they are.

One edge case matters. Any presenter whose host type argument is not RxAppCompatActivity or a subclass will stop compiling. That is a useful signal, not something to paper over. There is little runtime to test. The build succeeding is the main check, plus confirming that a pending request still stops delivering to its subscriber after the activity is destroyed.